Several activities gate calls behind bare numbers: SDK level 21 and the photo picker's request codes 9068 and 9067. In this file the status bar colour and the popup elevation checks use the raw 21. Readers have to know, or trust a comment, what each number means. Replace these with the named platform and library constants so the intent is clear.

In QuestionsActivity, two places compare Build.VERSION.SDK_INT against a bare 21. One is in onCreate, before calling getWindow().setStatusBarColor. The other is in the popup setup, before calling mypopupWindow.setElevation(10.0f). Comments explain the number, but the platform already has a name for it: Build.VERSION_CODES.LOLLIPOP. Using that constant makes each guard self-describing, and lint and readers can see which API level is meant. It has the same value as 21, so the behaviour does not change. The guards stay as they are, with >= still applied, and only the literal gets a name.

I'm doing the same cleanup across the other activities. AskQuestionActivity has the same status bar guard. The picker checks in several activities switch from 9068/9067 to EZPhotoPick's gallery and camera request-code constants. Other sweeps replace permission code 100 with CAMERA_AND_STORAGE_PERMISSIONS and the Base64 flag 0 with Base64.DEFAULT. No test should see any difference, apart from a compile check that the constants resolve.